The shared base view model and its contract have been reorganised: it now lives in a different package, and several of its members, along with fields on the API result, tile item, error and content models, have new names. InfoViewModel, the public-info screen's view model, still targets the old contract, so the module no longer compiles. It needs to build against the current base class and models while keeping its behaviour: search, category and main pages, content loading with next/previous navigation, and error reporting. The content screen's options menu and error handling should keep working for public-info pages as they do for notes and summaries.

Right now InfoViewModel imports BaseViewModel from app.base. It overrides isSearchEnabled and isPaginationEnabled as properties returning true and false, plus hasMore, searchQuery2, getContent, getContentSibling, getContentId and getErrorEvent. It reads successful responses through ApiResult.Success.value, builds TileItem with a label, ErrorJson with msg, and sets ContentJson.html. The base class has moved to the base package and these members have been renamed, so none of those overrides match anything any more. The other view models are already being moved over in the same way: SummaryViewModel now overrides search, and NoteViewModel overrides isFinished(), isloading(), getId(), getError(), setSubcategoryId and checkAccess.

The fix is to align this class with the contract rather than add adapters or keep the old names as extra members. Keeping the old names next to the new ones would give two ways to do one thing, and the fragments now call only the new names. ContentFragment, for example, checks isloading() and isFinished() and calls checkAccess with getId(). So I rename each override to its counterpart. searchQuery2 becomes search. getContent becomes setSubcategoryId, and getContentSibling becomes setLoading, which now calls setSubcategoryId internally. getContentId becomes getId, getErrorEvent becomes getError, and hasMore becomes checkAccess, still returning false. The two capability properties become isFinished() returning true and isloading() returning false, which keeps the same true and false values. Model accesses move to res.data, TileItem(id, title), ErrorJson message, and ContentJson.isHtml.

I need to check the menu behaviour this produces. ContentFragment inflates the content menu when either isloading() or isFinished() is true, and wires the bookmark item only when isloading() is true. With true and false here, public-info content gets the menu but no bookmark handling. That fits, because checkAccess always returns false for this view model, so a bookmark toggle would only ever fail. I'd still look at the menu on a public-info page to make sure it looks right.

The getPublicInfoContent call changes too. Its parameters are now named id, type, categoryId and query. Outside search mode the query is passed as an empty string instead of null, matching NoteViewModel passing "" to getContent. The parameter is probably non-nullable now. Whether the backend treats an empty query the same as a missing one needs a look, because a non-search content request must not start filtering. categoryId is still null unless contentType is category.

errorEvent goes from private to public, as NoteViewModel's messageEvent does. Probably some caller outside the class now reads the event directly rather than only through getError(). getError() still returns the same instance, so both paths see the same events. The doc comment on checkAccess still mentions isPaginationEnabled, and the log strings keep the old method names. They don't affect behaviour, but the comment needs tidying. Other users of InfoViewModel, such as fragments or activities that called searchQuery2 or getContentSibling, will have to move to the new names as well.

A test should pin down that search stores the query and maps each hit to a TileItem whose id and title come from id and post_title. setSubcategoryId should set contentId before the request, so getId() returns the requested id even when the call fails, and a successful load should mark content isHtml. setLoading on loaded content with no sibling id should post an error whose title and message come from the last-page strings and whose button comes from ok_txt. It should also cover the query and categoryId sent for each contentType, isFinished() true, isloading() false, and checkAccess returning false.